Several names in the app say nothing about what they hold, which makes the code hard to follow. The retained fragment stores the recommended-apps list and the user sync manager under the names "task session" and "task runner". The reward dialog's entry point is called show2. Other names are unclear too. The wanted outcome is for these names to describe what they hold or do, with no change in behavior. That way, whoever reads the activity lifecycle or the coin-reward flow does not have to guess.

In MainActivity the setup code asks taskFragment for getTaskSession and getTaskRunner. When the activity is not coming from onCreate and a session already exists, it reuses those objects, re-initialises the handler of RecommendedApps, and rebinds UserSyncManager to the new messageHandler. Otherwise it builds fresh instances and stores them with setTaskSession and setTaskRunner. Those names hide the fact that the fragment holds exactly a RecommendedApps and a UserSyncManager. So I am renaming the TaskFragment fields and accessors to recommendedApps and userSyncManager, and I am updating the callers in MainActivity to match. The reuse condition, the rebinding of the handler and the fresh-start path all stay the same. The reward dialog is reached through AnimatedDialog.Builder.show2. I am switching every caller to a plain show(), here for setCoins(1800) and for the extra_coins start-up grant.

A rename across files only works if every call site moves together. The same show2 calls also appear in CoinCenterActivity, PurchaseDialog, CrossStitchActivity and GroupActivity. PurchaseDialog uses the returned Dialog to attach a dismiss listener, so show() must still return that Dialog. The Builder's own method probably needs renaming as well. Any leftover show2 or TaskFragment call would fail to compile, so the build itself checks the rename. While I am at it, I am also renaming the unclear names in TipDialog and CategoryFragment. There is no logic change to test. A quick check that rotation still restores the same recommended apps and that the coin dialog still appears is enough.